The general string helper in com.pay.cashierlib.flow is named DuplicateCardChecker, but its own comment calls it a string utility, and most callers use it only for isEmpty and isBlank checks. The misleading name confuses readers. It should carry a name that says what it is, with behaviour unchanged everywhere it is used.

DuplicateCardChecker holds static helpers such as isEmpty and isBlank, plus the isDuplicate check that CardQueryCallback runs on result.description before adding a card to activity.bankCards. Its doc comment says "字符串工具", so it is a string utility. The name comes from one caller's use and misleads everyone else: PayTask, RequestTask, PubPayClient, HttpSignUtil, the order receivers and the activities all call it only for emptiness checks. I am renaming the class to StringUtils instead of moving isEmpty and isBlank elsewhere, so every method keeps its exact behaviour and only references change.

In this callback that means updating the import and switching the isDuplicate call to StringUtils.isDuplicate, with the same filtering of repeated descriptions. Every other file that imports or names the old class has to change too. Some files refer to it without an import, probably because they share its package, so I need a project-wide search, not just a scan of import lines. There is no logic change, so compiling cleanly is the main check. A test could confirm that duplicate descriptions are still skipped when cards are added.